The user profile screen uses bare numbers as request codes for its gallery, camera, avatar crop and nickname edit screens, and matches results against those same numbers. Nothing ties them to the codes the shared intent helper uses when it opens the gallery or camera, so they can drift apart without anyone noticing. The codes should come from one shared place so every flow is routed correctly.

Right now the nickname click starts NickNameReviseActivity with 1005, the crop step starts ClipPictureActivity with 1003, and onActivityResult routes on the literals 0, 1, 1003 and 1005. The 0 and 1 cases handle gallery and camera results. Those launches probably happen through IntentUtil, which already provides getPathFromData. If the codes IntentUtil launches with ever differ from 0 or 1, the picked picture never reaches the crop screen. I want the screen to use IntentUtil's request-code constants everywhere. A private constant block in this activity would still duplicate the gallery and camera values, so it isn't enough. This only works if IntentUtil already declares all four constants as compile-time static finals, since they appear as switch case labels. I still need to confirm that, and that the gallery and camera ones match what it actually passes to startActivityForResult.

The behaviour of each branch stays as it is: the gallery and camera cases still share one body that checks for null data before cropping. The avatar and nickname branches still read their extras as before. The four constants must hold distinct values, or the switch won't compile. A test should cover each path: a gallery result and a camera result each open the crop screen, a crop result hands on the avatar path, and a nickname result updates tvNickName.